Clean up AnimationPlayer's frame-change notification and sprite-update code. It holds unused local variables, a duplicated local listener copy, and a redundant int cast on the frame transform. These make the code noisier and produce compiler warnings. Behaviour must stay exactly the same: the listener gets the same frame image names, and sprites get the same transform values.

In the frame-change notification, both the filtered branch (filterId matches track.id) and the unfiltered branch copy this.listener into a local currentListener and copy track.id into trackId. trackId is never read. The listener copy only feeds the one onFrameChanged call, and nothing between the copy and the call can change this.listener. So I can call this.listener.onFrameChanged(frame.imageName) directly and drop both locals, leaving the null check and the filter logic as they are. I'm keeping the two branches separate rather than merging the condition, to stay minimal.

In the sprite update, sprite.transform is assigned from the current AnimationFrame's transform through an explicit (int) cast. I believe that field is already an int, which would make the cast a no-op, but I still need to check its declared type. If it were a wider type, removing the cast would fail to compile, so a build is the real check. A test should confirm that onFrameChanged still fires with the right imageName, both with and without a filterId, and that sprite.transform matches the frame's transform.